The funds statistics screen stores its loading timestamps and elapsed times in fields named totalBalance, totalInvest, totalProfit and totalRepay. Those names suggest money totals, so the logic that decides when the shared loading dialog closes is hard to follow and easy to break. The fields should have names that say what they hold, with no change in how the screen behaves.

Today FundsAssetsCallback.onStart stores the current time in totalInvest. Its onFinish stores the elapsed time since then in totalProfit. If totalBalance is non-zero, it dismisses the dialog only when totalProfit is strictly greater; otherwise it closes the dialog right away. FundsStatisticsLoadCallback does the mirror image. It records its own start in totalRepay, and in onFinish stores the milliseconds since totalInvest in totalBalance, comparing that against totalProfit. The existing comments have to explain that these "totals" are really times, which shows the names are the problem. I'll rename them to summaryStartMillis, summaryElapsedMillis, fundsStartMillis and fundsElapsedMillis. A pure rename keeps the change safe to review, and a separate timing object would be more churn than this needs.

The renames go in the field declarations in FundsStatisticsAct, in both callbacks and in their comments. The zero sentinel and the strict comparisons stay exactly as they are. FundsStatisticsLoadCallback still measures from summaryStartMillis, not from its own start. Whether that is intended needs a separate look, not a silent fix here. I should also search the activity for any other uses of the old names. A test should confirm that the dialog still closes under the same orderings of the two callbacks finishing.